Several local variables in MainActivity have names that mislead or break the file's usual camelCase style, which makes the code harder to read. In migrateTouchLayout, `xashDir` actually holds the external storage root, not the xash directory. In showHeader, the parameter `showOffer` and the `offerLabel` view really control the stages label. The zip-extraction limits use names like `CountFile`, `CountFileSpaceLimit`, `sum_bytes_file`, `CurFile` and `countentries`, which neither follow Java naming conventions nor say what they limit. Please give these accurate, conventional names. Behaviour, limits and messages must stay exactly the same.

This is a rename-only cleanup in MainActivity. In migrateTouchLayout, `xashDir` is assigned `Environment.getExternalStorageDirectory()`, and every path built from it starts with "xash/...". So the variable is the storage root, not the xash folder, and the name invites someone to append "xash" twice. The extraction routine further down already uses `storageRoot` for the same idea, since it builds `new File(storageRoot, entryName)`. Reusing that name in migrateTouchLayout makes the two methods read the same way. The two names live in separate methods, so nothing clashes.

In showHeader, the boolean toggles the visibility of `findViewById(ViewIds.stages)`, and the label's text is then built from the `StringArrayIds.stages` array, with the active stage in bold. Nothing about it is an "offer". I'll rename the parameter to `showStages` and the local to `stagesLabel`. Callers pass the value by position, so changing the parameter name touches no call site. The method signature stays otherwise the same and no other file changes.

The extraction method is where the naming is worst. `CountFile` is the cap of 50000 entries. `CountFileSpaceLimit` is the 500 MiB per-file cap. `CountFileSumLimit` is the 2 GiB total. `sum_bytes_file` is the running byte total, and `CurFile` is the entry name reported to the progress listener. `countentries` is the loop counter. Capitalised locals look like constants or types, and the snake_case one is out of place. I'll use `maxEntries`, `maxFileSize`, `maxTotalSize`, `totalWritten`, `currentEntry` and `entryCount`.

I'm deliberately not promoting the limits to static final fields. That would change structure beyond a rename, and keeping them as locals next to the comment that documents them keeps the change purely cosmetic. `totalWritten` and `currentEntry` stay single-element arrays, because the anonymous stream subclass reads `currentEntry[0]` inside read, and the loop mutates both. They have to remain effectively final holders.

The edge cases are about keeping each rename consistent. Every use must be covered: the comparison `entryCount > maxEntries` must keep its strict greater-than, and `fileSize > maxFileSize` and `totalWritten[0] > maxTotalSize` likewise. The Russian exception messages concatenate the limit values, and they must still print the same numbers, 50000 and 2147483648. The listener call `Math.min(total, totalSize)` with the current entry name keeps its 50 ms throttle untouched. In migrateTouchLayout, the six strip calls, the version-6 gate and the `touchCfg`/`config.cfg` paths keep the same relative strings.

Since nothing behavioural changes, I don't plan new tests. The existing build, and any extraction tests, should pass unchanged. If I wanted coverage anyway, the useful checks are these. An archive over the entry cap should still fail with the same message. Progress callbacks should still carry the entry name. The touch migration should still strip the menu-corner lines on every launch and stop upgrading once "touch-layout" is 6 or more.